When the upload-images screen is recreated, for example after rotation or after the system restores it, it opens the image picker again. It also loses track of how many images were picked, how many upload callbacks have arrived, and the keys already uploaded. Upload results that come in while the screen is stopped are dropped. The screen should survive recreation without re-prompting, keep its upload progress, and still receive results for uploads that are in flight.

Right now the fragment always calls pickImage() after allocating pic_keys, so every recreation launches the picker again. pickImgNum, callbackNum and the pic_keys array are plain fields, so they reset on recreation. mImageReceiver is registered with LocalBroadcastManager for several filters, including ACTION_UPLOAD_FINISHED and ACTION_UPLOAD_ERROR. onStop unregisters it unconditionally, so a finish or error broadcast sent while the fragment is stopped is lost, and callbackNum never reaches pickImgNum.

My fix: call pickImage() only when savedInstanceState is null. Otherwise restore pickImgNum, callbackNum and pic_keys from the bundle, using the current values as defaults and keeping the fresh empty array if no keys were saved. I'll override onSaveInstanceState to write those three values. In onStop I'll unregister only when callbackNum >= pickImgNum, meaning every expected callback has arrived. That leaves the receiver registered across a stop while uploads are pending.

Because the receiver can now still be registered when the registration path runs again, I'll unregister it first there. That avoids duplicate registrations for the same filters and double-counted callbacks. onDestroy still unregisters, so a receiver kept alive past onStop is cleaned up eventually.

Tests should check three things. A recreated fragment does not relaunch the picker and keeps its counts and keys. An upload-finished broadcast sent while the fragment is stopped with pending uploads still updates callbackNum. Registering twice delivers each broadcast only once.